Several comments in the insured-person validation classes point readers to specific source line numbers, such as "as at line 143", for the logic they reference. Those numbers drift whenever the file is edited and already mislead. The comments should name the referenced logic itself so they stay accurate.

In this class, two comments explain the day counting for rules S96.2 and S95.2 by pointing "at line 143". One says val > 4 means more than 5 calendar days. The other says the D_6 to D_5 count is rounded the same way. The code they refer to is the D_6..D_7 day count earlier in the same method, and a line number is a fragile way to say that. Any edit above it shifts the target. I am rewording both to name the D_6..D_7 computation "above" and leaving the logic as it is. The val < 0 || val > 4 check and the millisecond-to-hour arithmetic stay as they are.

The same habit shows up in the sibling classes. Asigurat has a "Line 582 overwrites vCAS2" note. AsiguratC has "(line 81)" and "(line 257)". I am fixing those the same way so no comment depends on line positions. This changes comments only, so behaviour does not change and there is nothing new to test. The existing validation tests should still pass.